The GraphQL response adapters build their FIELD_NAMES lists by calling `nd.o_2.e(...)`, a helper whose name says nothing. Readers cannot tell what it does or whether it is stable. The adapters should build these lists through a plainly named, well-known standard-library call, with no change in behaviour.

Today RunningLateShiftAdapter sets its static FIELD_NAMES to `nd.o_2.e("runningLateShift")`. The same pattern appears in other adapters, including DaysAdapter, IdAdapter2 and TypenameAdapter. Multi-field adapters use `nd.o_2.o(new String[]{...})` instead, for example TimeRangeAdapter for startTime/endTime. The `nd.o_2` helpers are unclear. From the call sites they probably just wrap their arguments in a List, but the name tells a reader nothing. I want Kotlin's `CollectionsKt.listOf`, which has an overload for a single element and one for varargs (seen from Java as an array). It replaces both `e` and `o` and makes the intent obvious. I'm not writing a local helper, because that would only swap one opaque name for another.

Each file needs the `kotlin.collections.CollectionsKt` import. I'll search the project for any remaining `nd.o_2` call sites beyond the ones I touch. Order matters: TimeRangeAdapter reads by list position, so a test should check that each adapter's FIELD_NAMES keeps the same elements in the same order, and that fromJson still picks the fields correctly.